AbilityStatAdapter and AbilityInfoAdapter each repeat StatAdapter's row-binding logic line for line, differing only in the row layout they inflate. The three should share one implementation, so a fix or change to how label/value rows bind is made once, not three times.

Right now StatAdapter inflates R.layout.stat_entry, finds the label and value TextViews by id, caches them in a ViewHolder tag, and sets their text from the Stat. AbilityStatAdapter does exactly the same with ability_stat_entry, and AbilityInfoAdapter does it with ability_info_entry. The only real difference between them is the layout resource. My plan is to give StatAdapter a protected constructor that takes a layout id and stores it in a final field. The existing public constructor delegates to it with stat_entry, so current callers don't change. getView then inflates the stored layout.

Overriding getView in each subclass would just keep the duplication, so that's out. AbilityStatAdapter passes ability_stat_entry. AbilityInfoAdapter's comment already describes the same left/right arrangement as StatAdapter, so it could call the public constructor. That only holds if ability_info_entry and stat_entry really lay rows out alike, which still needs a look, because otherwise it should pass its own layout. Any layout passed in must contain views with ids label and value, or findViewById returns null. A test should check that each adapter inflates its intended layout and binds the label and value text.